The PDF import code is hard to read and maintain because its text cleanup calls helpers with unclear short names such as e8.h_2.B, e8.h_2.y, r7.g_2.l, r7.e_2.f, e8.e_2.i and e8.h_2.s. Even the comments have to name these helpers instead of saying what they do. I want every step of the page cleanup to be expressed through well-known standard library operations: trimming, splitting into lines, dropping the oldest remembered line, number detection and punctuation search. The imported text must stay exactly the same. The EPUB and HTML readers get the same treatment.

Right now the PDF reader appends each page's extracted text to any leftover text and trims it with e8.h_2.B. It splits the result on "\n" through e8.h_2.y and copies the pieces into an ArrayList with r7.g_2.l. Each line then has runs of two or more spaces collapsed to one and is trimmed again. Against a lastLines list, a line already in the list is removed from it and blanked. Otherwise, once the list holds more than 200 entries, r7.e_2.f is applied to it. Lines shorter than 4 characters that e8.e_2.i parses to a non-null value are dropped. A line gets a trailing space and runs into the next one if it is over 50 characters or if e8.h_2.s finds one of . ! ? : ; , or the ellipsis in it. After the last page, the leftover text is trimmed and added as a page.

The problem is readability only. The comments describe these helpers by their names, which tells a reader nothing. From how they are used, I read them as trim, split, list construction, removal of the oldest entry, parse-to-int-or-null and indexOfAny. The plan is to call the Kotlin stdlib forms directly from Java: StringsKt.trim, StringsKt.split with ignoreCase false and limit 0, StringsKt.toIntOrNull and StringsKt.indexOfAny. The list cap becomes lastLines.remove(0). I could reimplement these with plain Java, for example String.trim, String.split and Integer.parseInt in a try block. That would quietly change behaviour: Java's trim treats whitespace differently from Kotlin's trim, and Java's split drops trailing empty strings where Kotlin's split keeps them. Keeping the Kotlin functions is the faithful choice.

There are edge cases to watch. Calling remove(0) must resolve to the index overload, while remove(line) with a String must still resolve to remove(Object). Given how the list is used, I need to confirm lastLines is a List. The size check is "more than 200", so the list is never empty when I remove from it. toIntOrNull accepts a leading sign, so short lines like "-1" or "+5" are still treated as numbers and dropped. I assume that matches the old behaviour, but it is worth a look. The trim results are CharSequence, so the existing toString() calls stay. The comments get rewritten to describe what the code does rather than name helpers.

The EPUB and HTML readers get the same treatment. There, byte reading, UTF-8 charsets, contains, substringAfter, replace, readText and closeFinally replace similar short names. I still need to search the remaining files for any leftover references so nothing depends on the old helpers.

A test should feed text through this path and pin down the current results. Repeated header and footer lines should be blanked on their second occurrence. Page numbers under 4 characters should be dropped. The 50-character and punctuation joining rule should hold, including a 51-character line getting a space. Leading and trailing whitespace should be trimmed from pages, including the final leftover page. Trailing empty lines from the split should be kept.